The animator listener that finishes the toolbar fade on the image detail screen has an unclear name, ImageDetailActivityShowOrHideActionBar1, which says nothing about its role and ends in a meaningless numeric suffix. It should get a descriptive name that reads clearly where the fade is started. Behaviour must stay exactly the same.

In the lambda class here, the image detail event handler fades the activity's toolbar over 200 ms. The alpha goes to 0 when the support action bar is showing and to 1 when it is hidden. It then attaches ImageDetailActivityShowOrHideActionBar1, built from the action bar and the activity, as the animator listener. Going by its doc comment, that listener hides the bar if it was showing and shows it if it was hidden once the fade ends. The name is unclear, and the "1" suffix implies siblings that don't mean anything. I'm renaming the class to ActionBarToggleAnimatorListener, which says what it is: an AnimatorListenerAdapter that toggles the action bar.

This is a pure rename. The constructor parameters stay the same, and so do the superclass and the call site's arguments. Here I only update the import and the setListener call. Other references to the old name across the project still need a search, since any that are missed will fail to compile. No behaviour changes, so a successful build is the main check. A toolbar-toggle test, if one exists, should still pass unchanged.